Tapping the TPay chip on the route info screen crashes the app when no installed app can open the payment link. Instead, a tap with no handler available should do nothing and leave the app running, since many users won't have a handling app.

Right now TPayChip's Surface onClick calls ctx.startActivity with an ACTION_VIEW Intent built from Uri.parse on the uri from onTPayDecodeId(id). When nothing installed resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. An existing comment even says so. The exception propagates out of the click handler and takes down the process.

The narrowest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. I'd also update the comment to say the tap is ignored. I could query the PackageManager or use resolveActivity first, but that adds package-visibility concerns on newer Android versions and still races with the actual launch. Catching the exception is simpler and covers both. I'm catching only that exception type, so other failures still surface. Showing a toast or other feedback would be nicer but is beyond the request. A test should confirm that clicking the chip without a handling app does not throw, and that with a handler the VIEW intent carries the decoded URI.